Several Robolectric test classes each carry their own private copy of small helpers: waiting for the next started activity, reading a TextView's text by id, and collecting a screen's visible texts. The copies drift apart. Tests should share one set of these helpers so that new tests reuse them.

Right now StartupTest defines a private static startedBy(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until that returns non-null, then returns the intent. PolicyFeedbackTest has the same logic under the name next. The text helpers are also defined several times. GoodsOutOrderReturnTest and GoodsInOrderReturnMesActivityTest look up the id on the activity itself. CustomerMessageActivityTest goes through the window's decor view. StockTest keeps texts as a public static, alongside a private static collect. All of these tests extend AppTest, which already provides waitFor, so AppTest is the natural home for protected static versions. I'm keeping the name startedBy because it reads better than next.

In StartupTest this means deleting the private helper and its now-unused android.app.Activity import. Calls resolve to the inherited method without other edits. For text(Activity, int) I'm going with the decor-view form. It probably finds the same views as activity.findViewById for the callers that used that form, but that still needs a check.

Other tests that call StockTest.texts by class name will need to point at the shared method. Any imports left unused across the affected tests also need cleaning up. The existing tests passing unchanged is the check.